The world user info screen and several other screens call a dp-to-px helper and a Glide avatar transformation through the single-letter names `A` and `l`. Those names are unclear, do not match either library's documented API, and will probably stop resolving once the dependencies are pinned to their normal published versions. The screens should use the libraries' public, documented entry points for dp conversion and circular cropping instead. Layout sizes, placeholder centring, crop ratio and round avatars must stay exactly as they are now. Only the names the code depends on should change.

This activity converts dp to pixels in many places through `A.dp2px`. It uses it for the 250dp `headerHeight` field and for the 34dp and 18dp status-bar strip heights in the scroll listener. It also feeds the 16dp threshold before `lastV`, the fixed base heights of 416dp, 430dp and 484dp, the per-line sign increments of 17dp and 20dp, the 50dp placeholder height and cutoff, the 25dp margin adjustment, and the 250dp side of the UCrop aspect ratio. Separately, the avatar load applies `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.l())` before falling back to `R.drawable.morentouxiang`. Where `A` and `l` come from is unclear. They are not the names either library documents, so the code is tied to something other than the public API.

The fix is to point every call at the documented names: `ConvertUtils.dp2px` from the blankj utilcode package, and Glide's `CircleCrop`. Since this is an avatar going into `iv_user_img` with a default fallback, `CircleCrop` is very probably what `l` was. I still want to check visually that the result is a round avatar. I am keeping the fully qualified class name inline at that call site so the import block changes in only one line.

I considered leaving `A` in place and adding an alias or wrapper in our own utils package. That would just preserve the odd name behind another layer. Every call site already has the same shape, taking an int or float dp and returning an int. A direct swap is mechanical and keeps the arithmetic exactly as written. For example, the top margin of the no-friend placeholder is still computed as `height + surplusHeight / 2` minus 25dp, and the hide condition is still `surplusHeight` strictly below 50dp. I should confirm that `ConvertUtils.dp2px` rounds the same way `A.dp2px` does. A one-pixel difference could flip the `surplusHeight < 50dp` branch on a screen right at the boundary, or shift the `scrollOffset >= lastV - 16dp` transition by a pixel.

`headerHeight` is a field initializer, so the conversion runs at construction time. I should check that the utilcode library is already initialised by then, just as `A` would have needed. The int arguments here and the float arguments elsewhere, such as `36f` and `40f`, both need to resolve to an overload. The status-bar branches replace the layout params on `llheadstatubar` with fresh `LinearLayout.LayoutParams`, and that behaviour stays the same.

The same two names show up beyond this activity. `UserInfoFriendCircleAdapter`, `FriendCircleAdapter` and `VipDetailActivity` import `A` and `l` and need the same swap. `MyWorldDetailsActivity` also uses `A` and needs it too. In `MyWorldDetailsActivity` the comment listener's declared type is changing at the same time, from `OnCommentClickListener` to `com.aldalix.editor.listener.CommentClickListener`. I need to make sure `MyWorldDetailsCommentListener2` is assignable to that type. After that I should search the whole project for any remaining imports of `com.blankj.utilcode.util.A` or `com.bumptech.glide.load.resource.bitmap.l`, so nothing is left compiling against the old names.

A check should pin the pixel values. On a device with known density and screen height, the header should be 250dp, and the placeholder should hide when the leftover space is under 50dp. When shown, its top margin should equal `height + surplusHeight / 2 - 25dp` for one and for several sign lines, in the offline, empty-list and not-friend cases. The crop ratio should remain screen width to 250dp. Beyond that, the project should build with no reference to the old names, and avatars should render round on these screens.